When several offline-state updates arrive close together, the work for an earlier one can be cancelled before it finishes, so its action may never run. For example, setting up the offline tile source before offline maps are enabled can be skipped. Every offline-state update should be handled fully, in the order it arrives.

In OfflineTileCommands.transform I filter the incoming commands down to OfflineState and map each one to an inner flow with flatMapLatest. That operator cancels the inner flow for the previous state as soon as a new state is emitted. So when updates come in quickly, the earlier flow can be stopped partway. That includes the branch for FeatureKey.UsedOfflineMaps.INSTANCE, which makes sure the offline tile source is configured before offline maps are enabled. The existing comment already admits that handleAction can fail to run.

I want every state handled in order, without cancellation. flatMapConcat gives exactly that: each inner flow runs to completion before the next state is collected. flatMapMerge would also avoid cancellation, but it could run handlers at the same time and out of order, which is risky for setup-then-enable steps. The trade-off with flatMapConcat is that a slow handler delays the later states behind it, and I will note that in the comment. A test should emit two OfflineStates back to back and assert that both are handled, in order, with the first state's handleAction completing before the second state's begins.